The video view copes badly with failures. If opening a video throws, the error is only logged: no error callback reaches listeners, so the UI hangs waiting. Stopping a player that is already in an error state can crash with an IllegalStateException. The view's player reference and state are reset off the UI thread, which races with work on the UI thread. Ad listeners also get onPlay for the wrong state. Errors should reach listeners, stopping should never crash, and ad play events should fire only when playback really begins.

Right now, when openVideo throws, the catch block logs the exception and sets state to -1, and nothing else happens. Listeners that wait for prepare or error never hear anything. I will route that path through onError, so open failures go through the same cleanup and callbacks as MediaPlayer errors. onError itself calls stopPlayback but never updates the view's own state first, and shouldStopOnPrepare can stay set. A later prepare callback, or the stop code, could then act on a player that has already failed. So onError sets state to -1 and clears shouldStopOnPrepare before stopping.

The stop routine calls mp.stop() and then mp.release(). After an error, MediaPlayer can throw IllegalStateException from stop(). When that happens, release() is skipped and the player leaks. I will catch that one exception around stop() and still release. The same routine calls setmMediaPlayer(null) and setState(0) before it posts back to the UI thread. The comment says the post returns to the UI thread, so that code probably runs on a background thread, and those writes race with UI-thread reads. I will move them into the posted Runnable, next to onStop(), and keep the null check on the weak reference.

In the switch that dispatches ad callbacks, onPlay is tied to case 0. But 0 is also the value the stop path sets, so a stop can look like a play to ad listeners. It should be the state value used for playback start, which I take to be 4. I still need to check that against the states set elsewhere. Tests should cover three things. An open failure must invoke the error callbacks. A stop after an error must not throw and must still release the player. A stop must not fire onPlay.